The player screen's spoken cues at the start of each segment have no test coverage. Today the tests check the countdown, timers, progress and the exercise clip during a rest, but nothing confirms which opening cue is spoken. I want the existing player tests to check that the first exercise says "get ready" once and a switch-side exercise says "switch side" once. A rest should say "rest", and stepping back to an exercise with the navigation button should speak no opening cue. Without this, a regression in the voice prompts would go unnoticed.

The full-run test builds a workout with `workout(2, 2, 1, 2)`, starts the player and checks the countdown digits, the final "00:08", a full progress bar and that the activity finishes. The rest test checks the rest screen and then waits for the next exercise's clip on `player.soundPool`. The navigation test checks `exerciseIndex` and the "Get Ready" label after `ib_last_activity_playing`. None of them looks at the cue sounds, which go through the shared `SoundManager.soundPool` and not through the player's own pool for exercise clips.

I don't want new test methods that replay the same flows. I'll extend the three existing tests. In the full run I mark the second exercise with `setSwitch_side(true)` before starting, so one run covers both opening cues. I check counts with `getResourcePlaybacks(...).size()` equal to 1, not just `wasResourcePlayed`, because a cue that fires twice at second 0 is a real bug I want caught. I also expect that run to play no `R.raw.rest` at all, and I assert that too. In the rest test I check `R.raw.rest` on `SoundManager.soundPool` before waiting for the clip. In the navigation test I assert that no rest cue plays after stepping back, since that step lands on an exercise and should have no opening cue.

One thing I still need to check: `SoundManager.soundPool` is static, so shadow playback records may carry over between tests. If they do, a count of exactly 1 or an `assertFalse` could fail depending on test order. I need to make sure the pool, or its shadow, is fresh for each test. I should also confirm that `workout(2, 2, 1, 2)` really gives the first test no rest segment.